The comment-list response models are hard to tell apart. They live in the old `bean` package, apart from other models such as `MsgBean` in `beans`. Their names (`CommentBean`, `YiCunCommentBean`) do not say which feature each belongs to: story comments or circle comments. The models should sit alongside the others and carry names that identify their feature. The adapters and activities that use them should keep working exactly as they do now.

Today `YiCunCommentAdapter` binds `YiCunCommentBean.DataBean` items from the `bean` package. It shows `getRealname()` and `getContent()`, and passes the creation time through MyUtils' formatter. `CommentAdapter` does the same with `CommentBean.DataBean.CommentInfoBean`, using nickname instead. The activities that own these lists deserialize the responses with gson into the same classes. I'm moving the models into `beans`. I'm renaming the circle one to `CircleCommentBean` and the story one to `StoryCommentBean`, so the names state the feature and not the screen.

This is a pure rename. The nested `DataBean` and `CommentInfoBean` shapes and their getters stay the same, so gson mapping and binding logic are untouched. The only edits are imports, generic parameters, the constructor and `convert` signatures, the fields in `YiCunCommentActivity` and `CommentActivity`, and the `fromJson` targets. I still need to search the project for any other references to the old class names or the `bean` package, since a missed one won't compile. A quick check should confirm that both comment screens still parse and render a response and show the same count.